On the angle screen, changing the top or bottom limit does not refresh the left and right angles, and changing one limit or angle does not refresh the other limits. The screen can then show an angle or limit that no longer matches. Any change to one of these values should re-read the related values, so everything shown stays consistent.

In executeBindings, each view-model value is read only when its own bit in dirtyFlags is set, together with the 0x1800 bits, which probably mean the view model itself changed or everything was invalidated. getLeftAngle is masked by 0x04, getRightAngle by 0x10, getMaxTop by 0x20 and getMaxBottom by 0x40. So a change to maxTop re-reads only maxTop. The angle values, and probably the code that applies them to the views, depend on the current limits. When only one value changes, the others are left stale.

I widen the masks and leave the read-and-assign blocks as they are. Left and right angles also react to the 0x20 and 0x40 limit bits. maxTop and maxBottom both use 0x1874, so each reacts to the two angle bits and to the other limit. The 0x1800 bits stay in every mask. Left and right angles still do not trigger each other, and I am keeping that as is. The other option is to mark extra dirty bits wherever each field changes, but that touches many more places than these four checks. A test should change only maxTop or maxBottom and check that the left and right angles are re-read. It should also change one angle and check that both limits refresh.